The weather clock reminder scheduling in WeatherClockPlugin uses a bare string for the alarm service and a bare integer for the alarm type. A comment has to explain what the integer means. Readers should be able to see the service and the alarm type from named platform constants, with no change in behaviour. This matches the cleanup going on in the music widget code.

When triggerTime is non-zero, the reminder code gets the AlarmManager through getSystemService("alarm"). It then calls set with type 1 and a broadcast PendingIntent that uses request code -2 and FLAG_UPDATE_CURRENT. The comment explains that 1 means AlarmManager.RTC, wall-clock and no wakeup. The code works. The problem is only readability: the meaning sits in a comment, not in the code. I'll use Context.ALARM_SERVICE and AlarmManager.RTC, whose values are "alarm" and 1, so the behaviour stays identical. I'm choosing RTC on purpose and not RTC_WAKEUP, because the existing type is no-wakeup and that must not change.

The comment can lose its "type 1" explanation, but it keeps the note about the fixed request code and FLAG_UPDATE_CURRENT. That note still explains why repeated scheduling replaces the earlier alarm and does not stack a new one. The triggerTime == 0 branch and the intent action stay as they are. I don't plan a new test, since nothing observable changes. If I add one anyway, it should check that one RTC alarm at triggerTime replaces any earlier one.